Every list adapter repeats the same click guard: check that bindingAdapterPosition is not NO_POSITION, then pass getItem and the position to the listener. The repetition is noisy and easy to get subtly wrong. Click handling should be written once and behave the same in every adapter.

In ProductSelectAdapter both the root click and the ivCheck click read bindingAdapterPosition when the click fires. Each returns early on NO_POSITION and otherwise calls the listener with getItem(position) and the position. Reading the position at click time is deliberate, so a recycled holder reports the item it currently shows. The same pattern is copied across CartAdapter, OrderDetailAdapter, TagAdapter and many others. Some copies use an early return, some an inline if, and a few spread the call over several lines. I want one holder-level helper that does the read-check-dispatch. Each handler then becomes withItem(listener::onX), which works because every callback takes (item, position).

The helper has to keep reading bindingAdapterPosition on every call and not cache it, or the recycling comment stops being true. It should read the position once and use that value for both getItem and the position argument. It probably lives in a shared base holder, which needs a look. A test should pin down that a NO_POSITION click invokes nothing, and that after an insert the callback receives the shifted item and index.